When the owner of a CP room switches it to the other mode, the server records the change, but the open CP room screen keeps showing the room as it was before. The owner switches from the audience list's change-room button, and the room becomes the honey room (mode 2). After that the screen still lays out the CP arrangement, so the fourth seat stays on screen even though the honey room seats three. The screen should take the room in its new mode as soon as the switch is made, without the owner having to leave and re-enter. A test should cover this flow.

CpLiveFragment collects roomViewModel.roomInfoFlow while the lifecycle is at least CREATED. For each room info it stores the bean in norviTraRoomInfoBean and calls initRoomInfo, which the existing comment already requires to be repeatable. The view model also exposes liveRecordFlow. That flow probably carries the room as fetched again, for example after a mode switch, but the fragment never listens to it. So when the room is fetched in its new mode, nothing re-runs initRoomInfo and the seat layout stays as it was.

One option is to hook the audience dialog's change-room action and rebuild the screen from there. That would tie the fix to one entry point, and it would duplicate what initRoomInfo already does. The smaller fix is to merge roomInfoFlow with liveRecordFlow.filterNotNull() and feed both into the same collector. Then every room the view model publishes, whether it is the entered room or the refetched one, takes the same path. Filtering nulls matters because liveRecordFlow is probably nullable or starts empty, and initRoomInfo should never get a null. This leans on the existing promise that initRoomInfo is repeatable. I still need to check that running it again in a different mode really hides the seats the new mode doesn't use, and doesn't stack listeners or views. I'll update the comment to name the refetch case.

The test should drive the real user path. Log out first, because a member from an earlier test stays cached in the process. Then phone-login the owner, create a mode 3 room through EvbeRoApi, start the app, post a LoginEvent, and wait until UserManager reports the owner. Next, navigate to /evbeRo/live with that room's mode and take the CpLiveFragment from the top of the navigator. The test grabs seat_four, then clicks tv_total_audience once it is shown. It finds NorviTraMemberAudienceDialog among the page's parentFragmentManager fragments rather than as the topmost fragment, since a home pop-up may appear over it, and clicks tv_change_room.

Two things need pinning down. First, the server's room state reaches mode 2. Second, seat_four's visibility becomes GONE. The second is the actual regression this fix addresses: it only passes if the screen picks up the refetched room. Using waitFor and waitForValue throughout avoids timing flakiness with the async server and UI updates.